The video player screen no longer builds. It still uses old names: the dismiss and cancel callbacks on one of its dialog listeners, the start and stop calls on the screen-state and network-state watchers, and the type field on the login bus event. The screen should build and behave as before: watchers tracking while registered, dialogs notifying on dismiss and cancel, and login success handled.

VideoActivity builds an anonymous listener whose dismiss and cancel methods are marked @Override as onDismiss and onCancel. AudioFragment's matching listener now overrides onDismiss2 and onCancel2, so the listener type probably names them that way now. With @Override, the old names fail to compile rather than silently never being called. registerWatchers and unregisterWatchers call startWatch and stopWatch on ScreenStateWatcher and NetworkStateWatcher. The bus subscriber switches on loginEvent.type, while the new LoginActivityTest reads SourceEvent.eventType. Each of these probably points at a name that no longer exists. I'll rename the caller side to match: onDismiss2 and onCancel2, register and unregister, and eventType.

NiceSpinnerListener suggests another way, where the listener type keeps both spellings as empty defaults. I won't do that here. An extra alias that nothing calls would let a stale override compile and then never fire. The bodies stay empty, the null checks before unregistering stay, and case 4097 still calls onLoginSucceed. I still need to check that other callers of these watchers and listeners compile. A test should pin down that a SourceEvent with eventType 4097 posted to RxBus reaches onLoginSucceed, and that the watchers register when registerWatchers runs.